The popup view bindings and the dialogs that use them look up their views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource references that the rest of the build expects. Until they do, these bindings and the dialog's click handling do not line up with the generated resource class.

Right now PopRoundHeadSelectBinding's bind method sets `id` to `R.ViewIds.rl_back`, then `rl_camera`, `rl_cancel` and `rl_photo`, in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android view ids live in `R.id`, so the problem is only the class qualifier. I keep the same ids in the same order. That also keeps which id the thrown message names, since the first missing one in the sequence is still the one reported.

The same rename is needed everywhere `R.ViewIds` shows up. That includes the other popup bindings (scan book, selector, mobile selector, gender, edit scan book, program list) and RoundHeadIosSelectDialog's findViewById calls and its onClick switch cases. For the switch, `R.id` values are probably fine as case labels in this module, but that still needs a check. A build should pin this down, along with a binding test that a layout missing rl_camera reports rl_camera.